The retail tasks DAO's raw-query `findAll` takes an opaque parameter type, `a_2`, imported from an unclear package `h2`. Callers can't tell it expects a Room raw query. The signature should name the standard AndroidX SQLite query type, matching the other Room DAOs being updated the same way.

Right now `RetailTasksDao` imports `h2.a_2` and declares `findAll(a_2 query)` next to the offset/limit overload and `findByUuid`. The name says nothing about what it is. The sibling DAOs use it the same way: `StoreDao` for `findAll`, `countAll`, `findByUuidWithLastVisit` and `findStoresWithActiveVisit`, and `DeferredJobDao` for `findAllByQuery` and `countByQuery`. Those are all moving to `SupportSQLiteQuery`, so this interface should follow. The cleanest fix is to import `androidx.sqlite.db.SupportSQLiteQuery` and type the parameter with it. Keeping a local alias would just preserve the confusion.

The method's behaviour doesn't change, only the declared type. The generated `RetailTasksDao_Impl` probably also references `a_2` in its override and needs the same rename, as `DeferredJobDao_Impl` does. Callers that build the query also still need a look. A test should build a `SimpleSQLiteQuery` against retail tasks and confirm `findAll` returns the expected rows with relations.